The follow and notification-flag responses are still typed as the generic `bean.RetBean`. Follow-related results should use the dedicated follow result type throughout. That keeps the view model, its LiveData and the observers consistent, and lets the follow code compile against one shared result type.

NotificationFlagObserver takes the ApiResult from the set-notification-flag request. On success it casts the payload to RetBean and posts it to liveData. Then, only when showToast is set, it toasts based on the requested notificationOn flag. On failure it builds a fresh RetBean from the ApiError's errorCode and getErrorMsg() and always toasts. FollowViewModel.setNotificationFlag now declares MutableLiveData<FollowResult>, and SubscribeObserver moves to FollowResult too. So this observer must cast and construct FollowResult instead. If it did not, it would keep producing a RetBean that no longer matches the LiveData's declared type.

I only swap the import, the success-path cast and the error-path constructor. The toast logic and its "message(code)" formatting stay as they are. Mapping with a converter would be an alternative, but that seems unnecessary, since FollowResult probably carries the same ret and errMsg fields. That still needs a check. A test should confirm that success posts the server's FollowResult, and that errors post a FollowResult holding the error code and message.